The byte-scanning code in dr1 reports an unfinished multi-byte sequence by calling helpers on cr1 with opaque numbered names (access$1400, access$1500). Readers cannot tell what these return. They should have a descriptive name that says they compute an "incomplete state", with behaviour unchanged.

In dr1, the loop reads a lead byte and its continuation bytes from bytes, moving index forward. When the byte after the second one would reach limit (afterByte2 >= limit), it returns cr1.access$1400(byte1, byte2). When the same is true after the third byte (afterByte3 >= limit), it returns cr1.access$1500(byte1, byte2, byte3). Both calls encode the bytes read so far as an incomplete-sequence state, but the numbered names hide that and differ only by suffix. I want one intention-revealing name, incompleteStateFor, overloaded by arity, so the two-byte and three-byte cases read the same way. This fits the wider naming cleanup, such as e_3 becoming isBuilt in the builder code.

cr1 itself has to declare incompleteStateFor overloads taking two and three bytes, and I still need to check for any other callers of the old names. Control flow, the bounds checks and the arguments passed all stay the same. A test should pin down that the returned state is unchanged for input that is cut off after the second byte and for input cut off after the third byte.